The adjust-value dialog no longer compiles against the reorganised project. The resource ID classes have moved out of the app.res package, NumberParser and SettingsStore now live in the app.util package, CircuitsListener is in the app.listener package, and the settings and listener methods the dialog calls have been renamed. The dialog should build again and keep working exactly as before. It should show the two stored durations, let the user step them, save both with a minimum of 5, and notify the listener after saving.

This dialog still imports LayoutIds, StringRes and ViewIds from app.res, NumberParser and SettingsStore from app.settings, and CircuitsListener from app.circuits. It also calls getAmrapDuration, getEmomDuration, setAmrapDuration, setEmomDuration, NumberParser.parseNumber and onDurationsChanged. The rest of the codebase is being moved to a top-level res package, app.util and app.listener. Other adapters and dialogs are switching to the names getExerciseSeconds, getRestSeconds and parseDouble, so this file has to follow them or the build breaks.

I am keeping the change mechanical. I point the imports at the new packages. The first field maps to exercise seconds and the second to rest seconds. The save handler calls parseDouble and onValueChanged. The view IDs keep their amrap and emom names, and I leave the local AMRAP and EMOM variables alone too. Renaming them would touch layouts and widen the change for no behavioural gain.

The save behaviour has to stay the same. Each parsed value is cast to int and clamped with Math.max to at least 5, so a stored 3 that is never stepped is saved as 5. Both setters run before the listener is notified, so the listener reads the new values, and then the dialog is dismissed.

I still need to check that parseDouble handles empty or invalid text the way parseNumber did. I also need to check that whatever implements the listener now implements onValueChanged. A test should open the dialog with stored values and confirm each field shows its setting. It should then save and check that values under 5 become 5 and that both settings are written before the callback fires.